A steward who edits his rooms from the Mine tab's project editor can untick a room and confirm, yet the room stays bound to his account on the server. Unticked rooms should be released, with an empty accountId, while the rooms still ticked stay his. Otherwise stewards cannot give up rooms they no longer manage.

The edit flow opens from iv_edit_project on GjMineFragment. It steps through project, building and unit lists, then reaches a room list where each row has a cb_room_choose checkbox, and proprietor_commit_btn raises a confirmation dialog. After confirming, rooms the steward unticks should no longer carry his accountId. The fix probably lies in what the commit sends: the full chosen set, or the rooms removed from it. It may also lie in how the server-side handler treats rooms that are missing from the request. That handler still needs a look, since it may only ever assign rooms and never clear them. I would rather settle the release on the server when it reconciles the sent set than have the client send separate release calls, so that one commit stays atomic.

The test signs in as the steward and drills down to the first project, building and unit. It unticks the second room row and commits. Then it pins both sides of the outcome in the mineRooms store. r1102 must end up with an empty accountId, and r1101 must still belong to u1004. The second check guards against an over-eager fix that clears every room in the unit.